Several Robolectric screen tests each repeat the same setup block: set the sample user's phone and KTP in Config, start the admin main menu with the phone extra, tap a button or menu item, then build whatever activity the menu started. The block is copied across test classes and is private to one of them. I want one shared way to do this, so the navigation path stays consistent and the tests stay short.

Today, listsTheUsersVehiclesAndOpensPkbOfTheTappedOne sets Config.ponsel to "081234567890" and Config.ktp to "7271010101900001". It builds MainMenuAdmActivity with an Intent carrying EXTRA_PONSEL, clicks btn_list_kend, and builds ListKendByKtpActivity from shadowOf(menu).nextStartedActivity. ListKendByReqActivityTest, SaranActivityTest and LaporJualActivityTest copy the same lines. LainLainListsTest already wraps them in a private generic open(type, go). That helper is the right shape, so I'm moving it into a top-level fromMainMenu in the com.norsaren.samsat package next to StandIn rather than writing something new. It takes the target class and a lambda that acts on the menu, so it covers both button clicks and shadowOf(it).clickMenuItem. A base test class would also work, but the tests already share StandIn as a rule, and a plain function needs no inheritance.

The helper has to keep setting both Config values. This test still asserts the header "NO KTP/TDP\n 7271010101900001", so the KTP must match. Each call site then drops its Intent, MainMenuAdmActivity and any unused Robolectric import. Config stays imported here because the test still uses it. The existing assertions stay as they are and should pass unchanged; they confirm the extraction kept the same behaviour.